In the money records list, amounts for records of type "1" are stored in cents but shown truncated to whole units. A record of 1550 shows as 15, so the 50 cents are lost. This applies to both the transaction amount and the remaining balance. Users see figures that don't match their real balance. Non-round amounts should show with two decimals, like 15.50. Round amounts should stay as plain integers, like 20. Other record types should display as before.

Right now the adapter parses `account` and `accountLeft` as ints. When `item.type` is "1" and the value is non-zero, it overwrites each value with `value / 100`. Integer division drops the remainder, so any cents are silently discarded. The code then formats the value with `String.valueOf` for `tv_numbers` (prefixed "+" or "-" depending on `financeType`) and `tv_others`.

I want to keep the ints as they are and build a separate display string for each field. That string defaults to `String.valueOf` of the raw value. For type "1", if the value is a multiple of 100, I keep integer division so round amounts still look like "20". Otherwise I use `BigDecimal.valueOf(value, 2).toPlainString()`, which gives an exact "15.50" with no float rounding. Switching to double division with `String.format("%.2f")` would also force ".00" onto round amounts, which isn't the look I want. `toPlainString` also avoids scientific notation.

Edge cases:
- Zero skips the branch and stays "0".
- Negative values: `%` keeps the sign in Java, so a value like -150 goes to BigDecimal and gives "-1.50". That could double up with the "-" prefix when `financeType` isn't "1". The current code already has the same sign issue.
- Values under 100, such as 5, become "0.05".

The three `setText` calls just switch to the new strings. A test should check that 1550 shows "+15.50", 2000 shows "20", 5 shows "0.05", and that a non-"1" type shows the raw value.